The shop screens take the signed-in user's profile from the user store, but after a plain login nothing loads it, and it never refreshes. A shopper whose identity verification gets approved still sees stale data. The main screen should keep the profile current each time it shows.

Right now MainActivity does nothing to load or refresh the shop profile. The shop screens read it from UserManager. After a login that only sets up the session, that profile is probably never loaded. Even once it is loaded, it stays as it was. So if a reviewer approves the user's identity verification, submitting an order still blocks with the verification prompt until something refetches the profile. MineViewModel already has a profile call that fetches the profile and, I expect, stores it in UserManager. I'll build one lazily through ViewModelProvider with BaseVMFactory.factory and call profile with an empty callback in onResume. Putting the call there rather than in initData means it runs on first show and again every time the user comes back to the main screen. That is exactly when a verification change should show up.

The test should sign in with only a session and start MainActivity. It should check that UserManager.getUserAllInfo() becomes non-null. Submitting an order should first hit the verification toast. Then the stub flips verification, and a pause and resume of MainActivity should show verifyenduser as 1 so the order goes through.